SalesShareButton's composable body carries needless indirection that makes it harder to read. It re-casts the composer into a redundant local and keeps an alias for Modifier. Tidy this so the body reads plainly. Nothing drawn should change, and neither should the skip behaviour.

Today invoke checks whether (changed and 17) equals 16. Inside that branch it casts composer to Composer? into a separate composerImpl, even though composer already has that type, then asks that alias whether it is skipping. Later it copies Modifier into a local named modifier only so it can call size(18.dp) and width(8.dp) on it. Neither alias adds meaning. I'll use composer!! directly for the skipping check and skipToGroupEnd, and build both modifiers straight from Modifier. That matches the same cleanup in sibling lambdas such as ExpandedMenuArrowIcon and ClientMenuContent.

The one behavioural detail is the non-null assertion. Keeping composer!! preserves the current NullPointerException when composer is null, so that path doesn't change. The early-return condition, the icon call with 432 and 8, the spacer and the label tied to tienePermisoVenta all stay as they are. A test should pin down two things: skipping still happens only when bit 4 is set without bit 0, and otherwise the icon, an 8.dp spacer and the text are emitted as before.